The video recovery list adapter cannot be built or read in its current state. It points at types and members whose names are unclear: `y_2` is used as the lifecycle owner type, `o0_2` is imported from `d` and used as an annotation, `t(0, add)` is called when new scan results arrive, `P0` is called on the item binding, and the binding's click setter has a name that does not match what the generated binding offers. The adapter should compile against the real AndroidX and data-binding names, like its sibling adapters, and keep behaving the same way.

The adapter already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. The types and calls around those methods are the problem. The lifecycle owner field and the constructor take `y_2` from `androidx.lifecycle`. The nullness annotation is `o0_2` from a package named `d`. When the list updates, the adapter calls `t(0, add)`. In the view holder, the binding gets `P0(lifecycleOwner)` and `setOnActionClick(...)`. None of these match the AndroidX or generated-binding API, so the class probably does not resolve at all.

From the way each is used, the mapping is clear. `y_2` is what a binding's lifecycle owner takes, so it is `LifecycleOwner`. `o0_2` sits on overridden adapter parameters and returns, so it is `androidx.annotation.NonNull`. `t(0, n)` runs right after the item list is replaced, so it is `notifyItemRangeInserted(0, add)`. `P0(owner)` on a binding is `setLifecycleOwner`. The sibling adapters are being moved to the same names, and that is what I match. `ImageRecoverAdapter` now calls `setClickListener` on its binding, so I use `setClickListener` here too, not `setOnActionClick`. That depends on `item_data_video` declaring a variable named `clickListener`. The layout XML still needs a look to confirm it. The `notifyClick`/`notifyLongClick` handlers and the root click listener stay as they are.

I am only renaming, not changing logic. The update method keeps its `add` calculation: `list.size() - lastCount` when `items` is non-null, otherwise `list.size()`. If the new list is shorter, `add` goes negative, and `notifyItemRangeInserted` would get a negative count. `ImageRecoverAdapter` guards against this with `insertCount >= 0`. This file has no such guard, and I leave that as it is, but I should note it.

Other code that builds this adapter passes a `LifecycleOwner`, so call sites probably need no change beyond the type resolving. A test should bind a short list, then a longer one, and check that the inserted range starts at 0 and its count equals the growth. It should also check that tapping the item's action view fires the click listener and tapping the root fires the long-click path.